When a column style asks for optimal width, the offline workbook's getColumnDimension uses a style index, not the default column width, as its lower bound. Optimal-width columns can then come out the wrong size. The floor should be the engine's default column width, or 80 with no engine.

In offline mode, getColumnDimension starts from defaultColWidth, which is the engine default or 80 without an engine. A style width is converted with toPixels. When the style's useOptimalColumnWidth text reads "true" in any case, the method returns the larger of defaultColWidth and engineWorkbook?.defaultStyleIndex, falling back to 80. defaultStyleIndex is an index into styles, not a width, so comparing pixels against it makes no sense. With a small index, max simply returns defaultColWidth. With a large one, it inflates the column. The intended bound is defaultColumnWidth, which is probably what defaultColWidth starts from anyway, but I keep the max to match the documented rule.

The fix swaps the property to defaultColumnWidth and keeps the 80 fallback for a null engine. The doc comment also names defaultStyleIndex and needs the same correction. A test should pin down three cases. First, an optimal style whose converted width is below the engine default returns the default, as in max(60, 80) = 80. Second, a wider optimal style keeps its own width. Third, a style with a null or non-"true" useOptimalColumnWidth returns its converted width unchanged.